The live coupon distribution fragment loses its room id, relay flag and head value when Android recreates it, for example after process death or a configuration change. Afterwards it runs with the defaults (empty room id, false, 0), so coupons are tied to the wrong room. These values need to survive recreation.

Right now newInstance copies roomId, isRelay and isHead straight into the mRoomId, isRelay and mIsHead fields, and the Javadoc says so. When the system recreates the fragment it calls the no-arg constructor, so those fields fall back to their defaults and the values passed in are lost. The standard fix is to put the values in a Bundle, call setArguments in the factory, and read them back in onCreate. The framework keeps and restores arguments, so this is better than writing them into onSaveInstanceState myself. I keep setting the fields directly in newInstance so any code that reads them before onCreate still sees them.

In onCreate I read the arguments before calling super.onCreate. BaseSupportFragment probably sets up the presenter or views in its own onCreate and may use mRoomId there, though I still need to confirm that. If the arguments are null, meaning the fragment was built without the factory, the fields keep their defaults. That matches the updated Javadoc. A test should recreate the fragment and check that all three values come back.